When match stats are passed through a Parcel, for example in a Bundle, in saved state or between screens, only the empty/non-empty flag survives. Whatever goes in, a UIStatsFootball or a UIStatsHockey with all its home/away pairs, a plain UIStats holding just isEmpty comes back out. Every statistic is lost, and any code that checks for the sport-specific type fails. The parcelled stats should come back as the same subclass with every field intact, so that football and hockey stats can travel through Android's parcelling without silently turning into empty objects.

Today UIStats implements Parcelable by hand. writeToParcel puts a single Int, 1 or 0 from isEmpty, and CREATOR.createFromParcel reads that Int and builds a new base UIStats from it. Nothing the subclasses hold is written. A UIStatsFootball, with its Goals, Xg, Corners, Possession, Ppda and the rest, becomes a bare UIStats after one trip through a Parcel. Because the creator always constructs the base class, the runtime type is lost as well as the data.

The cause is that the parcel format only knows about the base class. I could teach each subclass to write and read its own fields, but UIStatsFootball alone has dozens of nested pair types, and hockey has four variants per metric. Hand-written parcel code for all of them would be long and fragile, and each new metric would need matching read and write calls in the right order. @Parcelize would avoid the boilerplate, but it brings Android-specific annotations and a compiler plugin into these domain model classes, and I would rather not take that on here. The simpler route is to have UIStats write the whole object with dest.writeSerializable(this) and have createFromParcel return parcel.readSerializable() cast to UIStats. Java serialization records the concrete class, so a UIStatsFootball comes back as a UIStatsFootball.

For that to work, every object reachable from the stats instance has to be Serializable. Otherwise writeSerializable fails at write time with a RuntimeException wrapping a NotSerializableException from the first nested pair it reaches. So every nested data class in UIStatsFootball, from Goals through Ppda, has to implement java.io.Serializable, and the hockey pairs need the same treatment. Their fields are Int, String and Double, which already serialize, so a marker interface on each pair type is enough. I still need to confirm that UIStats itself, or each subclass, declares Serializable. The cast and the write call depend on it, and any other sport-specific subclass needs the same check.

There are a few edge cases. The Xg and XgFirst pairs hold Strings while XgSecond and Ppda hold Doubles. Serialization carries those types through as they are, so the round trip does not touch the mixed representation. The isEmpty flag is now part of the serialized object instead of a separate Int, so its value has to come through unchanged. Any parcel written in the old single-Int form cannot be read by the new creator. That should only matter if old parcels outlive an app update, through saved instance state, and I accept that. Without explicit serialVersionUID values, changing a data class later also changes its computed UID. Serialized state from a previous build could then fail to deserialize, which is probably tolerable for transient UI state but worth knowing.

Anything else that builds a UIStats from a Parcel, or relies on the old Int layout, has to be found and updated. Callers that put UIStats into a Bundle with putParcelable should keep working unchanged. Serialization is slower and produces larger parcels than hand-written fields. For a single stats object per screen that seems acceptable, but I should avoid putting large collections of these into one Bundle.

A test should build a UIStatsFootball with non-default values in several pairs, including the String xG, the Double XgSecond and Ppda, and both values of isEmpty. It should write the object to a Parcel, reset the data position and read it back through CREATOR. Then it should assert that the result is a UIStatsFootball and equals the original. A matching hockey round trip would confirm that the First, Second and Third variants survive. A plain ObjectOutputStream round trip in a JVM unit test can also pin down that every nested type serializes without Android.